Many screens build TTextField instances with bare numbers as the field type: 1 for integer codes, 4 for dates, 6 for times, 3 for plain text. Readers have to remember what each number means, and a wrong digit silently gives the wrong input mask. The codebase should use named type constants on TTextField wherever the type argument is given. This applies to the non-conformity form and the other screens and dialogs, with no change in behaviour.

In this form every code field (procedência, requisição, fornecedor, material, nota fiscal, lote, setor, origem, tipo) is created with type 1, and textData with type 4. The numbers carry meaning only by convention. The same pattern appears across the project: AgendarCompromisso uses 6 for the hour field, ConfiguraBandeirasCartoes uses 3 for text, and FrmRelPadrao checks getTipoDocumento() == 4 to decide whether to validate a date. I'll refer to TTextField.INTEIRO, DATA, HORA and TEXTO instead, taking their values from the existing numbers (1, 4, 6, 3) so every mask stays exactly as it is. I'm keeping them as int constants instead of switching to an enum. An enum would force a change to the TTextField constructor signature and to DocumentoMascara's getTipoDocumento, and it would break callers not yet converted. Int constants keep those call sites compiling.

The single-argument constructor, as used by textDescAdicional, stays untouched. The FrmRelPadrao comparison should move to TTextField.DATA as well, so the date check and the constructors share one definition. I still need to search the project for any remaining numeric type arguments and for other getTipoDocumento comparisons. If a type code is in use that has no named constant, I'll name it too rather than leave it half-converted. A small test should assert that each constant equals its former literal and that a field built with DATA still reports date as its document type.